The data repository cannot yet serve several things the start-up and screen code needs. Nothing requests the push device token from Firebase at start-up with a timeout report. The time the app was last active is not recorded, so a resumed screen cannot judge how long it was in the background. There is no way to ask whether the app config is cached, or to read a car's stored vehicle info, name, contract or device generation. There is also nowhere to publish the background-check result, the signed-in user, or the repository's own analytics events. A pending OS notification should keep a string id and allow its intent to be cleared once it is passed on. The server switch-display request no longer belongs in the repository.

Today the repository only reads and saves the device token through getDeviceToken and saveDeviceToken. It keeps an isDeviceTokenPending flag that the start-up timeout check reads, but no code here starts the Firebase request. It still carries requestServerSwitchDisplay, built on coroutineScope and RequestServerSwitchDisplayCoroutine. It holds pendingOsNotification as a Pair of an Int id and a non-null Intent. For the splash and resume flows I need a start-up token request, a record of the last active time, a config-cache check, per-car lookups and a few observable states.

For the token I am adding a suspend getDeviceTokenAppStart. It first sets isDeviceTokenPending to true. It then builds a CoroutineScope from the caller's coroutineContext and launches DeviceTokenTimeoutCheck in it, which reports a token that has not arrived five seconds later. I am deliberately not wrapping this in coroutineScope, which the old switch-display code used. That builder would suspend until every child finished, so the caller would be held for the whole timeout. A plain scope lets the function return at once while the children stay tied to the caller's job, so cancelling the caller cancels the check and any pending save as well. When Firebase's completion listener fires, an unsuccessful task is logged and nothing else happens, and a null result is dropped. A real token is saved by launching SaveDeviceTokenLambda on Dispatchers.IO. It has to be cast to a suspend block to go in as the launch body; why it needs that form is unclear to me, so I suppress the unchecked warning. Any exception thrown while getting the FirebaseMessaging instance is caught and logged, so start-up goes on.

For the background time, updateLastActiveTime inserts an AppState row holding the epoch-millisecond time. CheckBackgroundCoroutine compares that time against the allowed background time when a screen resumes, and 0 means no time is stored, so the check is skipped. That coroutine posts to a new checkBackgroundComplete LiveData when it does not send the user back to the main screen. The new userSession LiveData holds the FUNC132 user info and becomes null on sign-out. The new analyticsEvent SingleLiveEvent carries events the repository raises itself. MainViewModel's own event is renamed analyticsEvent3, which keeps the two apart.

hasAppConfigCache reports whether the config DAO has a current CONF010 row. The four car lookups go through carDatabase and return null when nothing is stored: vehicle info, contract with service plan ids, device direction info, and the car name. For the name I map the record to its vehicleName field.

pendingOsNotification becomes Pair<String?, Intent?>?. That way the intent can be nulled once it is handed on while the id stays, and the id matches a string notification id. Every place that builds or reads this pair needs a look, because the old Int and non-null Intent no longer fit. Removing requestServerSwitchDisplay also means its callers must call RequestServerSwitchDisplayCoroutine directly or elsewhere, and I still need to find them. The unused coroutineScope import goes with it.

Tests should check several things. After getDeviceTokenAppStart the pending flag is true and the timeout check is launched, and the function returns without waiting. A successful task saves the token, while a failed task or a null result saves nothing. updateLastActiveTime stores the given time in AppState. hasAppConfigCache follows whether the config row exists. Each car lookup returns null for an unknown service name and relation id, and getCarName returns the stored vehicleName.